The start test proves that the splash screen hands off to TFWelcomeActivity and then finishes. It never checks what that first screen actually displays. The README's start command is supposed to print what the first screen shows, but today nothing prints it. I want the test to bring up the welcome screen, print the visible texts it shows, and fail if the sign-up and log-in entries are missing. Then a run of the start command shows, and guards, what a new user sees first.

Right now the test builds the splash activity and reads the next started intent from its shadow. It asserts that the intent targets TFWelcomeActivity and that the splash is finishing, and stops there. The welcome activity is never created, so nothing confirms that its layout inflates or that its entry points appear. I plan to reuse that same next intent and pass it to Robolectric.buildActivity with setup(), so the welcome screen starts exactly the way the splash launched it. Then I walk its decor view. A small recursive collector skips anything not VISIBLE. When it skips a view it also skips that view's children, so hidden groups contribute nothing. It adds the text of every TextView whose text is non-empty and descends into ViewGroups. Buttons are TextViews, so their labels get picked up too.

The list is printed prefixed with the activity's simple name, which gives the README command its output. The assertion looks the expected strings up through getString(R.string.sign_up) and R.string.log_in rather than hard-coding them, so a locale or copy change doesn't break it. It only checks containsAll, not the order or that no other text is present. Otherwise harmless layout text would make the test fail. The change needs imports for View, ViewGroup, TextView, ArrayList and Arrays. A Compose-based welcome screen would probably not appear through this view walk, so it is worth confirming TFWelcomeActivity uses views.